Our "is the chunk loaded?" checks for pedestals load the chunk themselves. Because of that, an unloaded chunk never looks unloaded. Pending deletes never get queued, and the periodic orbital/display maintenance keeps pulling pedestal chunks back into memory after the server unloads them. Asking whether a pedestal's chunk is loaded, or working out its chunk key, should never load that chunk.

Everywhere we guard on chunk state we call `base.getChunk().isLoaded()`. In Bukkit, `Location.getChunk()` probably fetches or loads the chunk before returning it, so the check is close to always true and brings the chunk back as a side effect. In `PedestalManager` this hits the delete path: `queuePendingDelete` is meant to defer removal until the chunk loads, but the guard before it never fires. The per-tick loop near the orbital reconciliation that skips unloaded pedestals has the same problem. `queuePendingDelete` and `chunkKey(Location)` also call `getChunk().getX()/getZ()` only to build a string key, which loads the chunk needlessly. I'll switch the guards to `Location.isChunkLoaded()` and work out chunk coordinates as `getBlockX() >> 4` and `getBlockZ() >> 4`. That gives the same coordinates as the chunk's X/Z, negative blocks included, since the shift is an arithmetic floor.

The same pattern is repeated across `Pedestal` (reconcileOrbitals, the display getters, the 40-tick respawn, the interaction lookup), so those need the same swap. Calls to `getChunk().getEntities()` that run only after a loaded check can stay as they are. The test should unload chunk 0,0, tick past a periodic pass, and assert the world still reports it unloaded, so nothing reloads it.